The template and form views reach their Android resources through a hand-maintained holder class, `FormResources`, with nested groups such as `Id`, `DrawableIds`, `Dimens`/`DimenIds`, `ColorIds`, `Styleable` and `string`. This layer adds nothing over the module's own generated `R` class. It gets out of sync, its group names are inconsistent (`Dimens` in one place, `DimenIds` in another), and every new resource has to be registered twice. The views should refer to ids, drawables, dimensions, colors, strings and styleables directly through the generated resources of `com.jallatro.template`, with no change in what users see.

Today `AudioRecordView` imports four nested members of `FormResources`: `Dimens`, `DrawableIds`, `Id` and `string`. It uses them for the play button's height (`x60`), its background selector, the ids of the play and re-record buttons, the two `AnimationDrawable`s for playing and recording, and the toast shown when no SD card is available. The same holder is used elsewhere under different nested names. `BillingDetailView` and `TextInputView` use `DimenIds` and `ColorIds`, and `AudioFormView` uses `Styleable` for its `obtainStyledAttributes` call and every index it reads. Having two spellings for the dimension group suggests nobody keeps this class consistent, and every resource lookup depends on it being kept in step with the resource files.

The fix I want is to stop going through the holder and reference `com.jallatro.template.R` directly: `R.dimen`, `R.drawable`, `R.id`, `R.string`, `R.color` and `R.styleable`. Each replacement keeps the same resource name, so `Dimens.x60` becomes `R.dimen.x60`, `Id.template_record_play` becomes `R.id.template_record_play`, and so on. No logic moves.

One thing matters in `AudioRecordView.onClick`. It compares `v.getId()` against the play and re-record ids, and those buttons get their ids through `setId` in the same file. Both the `setId` calls and the comparisons have to switch to `R.id` together, or clicks would quietly stop matching. The same holds for `AudioFormView`: `form_title`, `form_top_line` and `form_content` feed `RelativeLayout` rules and `setId`, and other code probably looks those ids up too. It still needs a look whether a base class such as `BaseDecoratedFormView` assigns `form_title` through the holder. If it does, it must move in the same pass.

The main alternative would be to keep `FormResources` as a thin alias over `R` and tidy its names. That still leaves two sources of truth and the naming drift. Going straight to `R` lets the build catch missing resources.

I also need to make sure every field the holder exposed exists under the same name in the generated `R`: the `template_*` drawables, `no_sdcard`, `template_detail`, `btn_tab_arrow_blue`, the `x*` dimensions, `red`/`blue`, and the `AudioFormView_*` styleable entries. If the styleable is declared in a library module, its indices should come through `R.styleable` unchanged. Other users of `FormResources` across the project need the same treatment. Whether the holder class is then deleted depends on whether anything still references it. A full compile will show that.

Nothing behavioural should change, so a useful test is a UI or instrumentation check. It should confirm that tapping the play button on a view that has audio still starts playback, that tapping the re-record button clears the stored value and resets the play label to "按住说话", and that the animations and dimensions still inflate without a `Resources.NotFoundException`.